The loan QR code screen cannot make a code today. The amount field is a plain layout, so there is no usable amount input and no check on it. A zero amount should be refused with the loan alert message. A valid amount should produce the loan's QR code and open its share screen, the same way it works when started from the loan list's QR button.

Right now the binding for the loan QR fragment types `viewAmount` as a plain `LinearLayout`. The fragment therefore gets no amount widget from the binding. It has no `editTextAmount` to read and nothing to validate before generating. The cause is in the layout: the `view_amount` element is an ordinary linear layout and not the project's `AmountLayout` view. I want to switch that element in the layout to `AmountLayout`, not wire a bare EditText by hand, because the amount component already exists and handles amount entry. Once the XML changes, the generated base binding and its Impl have to follow. The field type, the constructor parameter and the cast of `bindings[4]` all become `AmountLayout`, and each file needs the import.

The fragment logic that reads the amount and checks for zero probably needs a look too. A Robolectric test should start the activity with a `QRCodeLoanModel` extra. Entering "0" must show `loan_Alert8`. Entering "2000000" must yield a `qr_image` with a non-null bitmap.